When the vote list request succeeds but the server reports a problem through its message, the vote screen stays silent. The user sees an empty or partial list with no explanation. Whatever message the server sends should be shown to the user.

In VoteFragment's success callback, a new VoteList parses the response with parseJsonList, and the result goes straight into the PullToRefreshListView and a fresh VoteAdapter. The parser probably fills vl.msg when the server answers with an error or notice, but nothing reads that field. Any explanation is lost, and the user just sees an empty list. IndexFragment now checks bll.msg after parseJsonItem. I want the same behaviour here, using UIHelper.showToast, which the other fragments already use for user-facing messages.

Unlike the single-vote case in IndexFragment, I don't return early. The list view and adapter still need to be set up with whatever data came back, so the screen stays usable and pull-to-refresh keeps working. I only toast when msg is non-null. A test should check that a response carrying a message shows the toast and still binds the list, and that a normal response shows no toast.